The category effects and epics refer to their stream types and logger by short names such as w.a.a.b.l, w.a.a.b.b and e0.a.a.a. It is unclear what these are, so anyone reading LoadCategoriesEffect, or the other category and location effects, has to guess which reactive type flows through them and where errors are logged. I want the signatures and local variables in these classes to name the real RxJava 3 Observable and Completable types and the Timber logging tag. Behaviour should stay exactly as it is. The point is that the effect code becomes readable and safer to maintain.

Today LoadCategoriesEffect implements y.p.b.p over w.a.a.b.l for the action stream, the state stream and the result. Its c method filters LoadCategoryAction instances with s, switches scheduler with r and maps through CategoryLoader with z. It attaches CategoryErrorConsumer with i before u, which substitutes LoadingCategoryAction.Error. The logger behind the consumer is built from e0.a.a.a("Category"). None of these names say what they are. As I read the calls, w.a.a.b.l is the RxJava 3 Observable, w.a.a.b.b is Completable and e0.a.a.a is Timber's tag lookup. The confusion comes from these unclear type and logger names, and also from the single-letter operator calls and helpers.

I plan to write io.reactivex.rxjava3.core.Observable in the interface type arguments, the c signature and the locals loadedCategories and result, and timber.log.Timber.tag("Category") for the logger. I'll use fully qualified names at the use sites rather than reshuffling imports. That keeps each edit local, and I don't have to check how the existing imports clash with the short names still in use. I'm deliberately leaving the operator calls (s, r, z, i, u), the w.a.a.e.d and w.a.a.e.a helpers and the w.a.a.f.b.a constants untouched. Renaming those would widen the change and risk altering behaviour. The raw Observable locals keep the same unchecked typing the code has now.

The same renaming has to go through the sibling classes: TagsEpic, including takeUntilRemoteTab and loadTags, LocationsEpic, SelectUserCategoryEffect, DownloadCategoryMapper and LikeActionMapper. Completable goes in where w.a.a.b.b appears. This only holds up if every override still matches y.p.b.p's c, so the build has to compile cleanly. A test should pin down the behaviour that must not move. A loader failure reaches CategoryErrorConsumer as the original throwable and is logged under the "Category" tag. The stream then emits LoadingCategoryAction.Error rather than terminating with the error. Actions that are not LoadCategoryAction produce nothing.